In the follow list, recycled rows can show a stale verification badge. If a user's vipFrom matches neither of the handled values, the prevue, program and product rows keep the previous item's badge image. Those rows should show no badge image instead.

In FollowListAdapter the prevue, program and product branches each make the VIP ImageView visible when the user has VIP status. They then pick a drawable through an if/else-if on vipFrom, with ic_v_small_blue used when vipFrom is 1. When no branch matches, nothing clears the image. Because the adapter reuses view holders, the view keeps whatever drawable the last bound item set. So an unrecognized vipFrom shows another user's badge.

I'll add a final else in all three places that calls setImageDrawable(null), so every path through the binding sets the image. I'm choosing this over hiding the view with GONE because I'd rather not change the visibility rules the outer condition sets. The gap is the same in all three holders, mPrevueVip, mProgramVip and mProductVip, so all three need the fix. A test should bind a row whose user has the blue badge, then rebind it with an unrecognized vipFrom, and check that the image is empty.